Across com.zalrelia.core, null-safe equality goes through a helper class, intrinsics.Checks, rather than Kotlin's standard kotlin.jvm.internal.Intrinsics. BootInfo, Mod, Gate and VehicleStore should use the standard Intrinsics.areEqual. That removes the dependency on a separate helper and keeps equality checks consistent across the codebase.

BootInfo.equals compares siemensHw, softwareNumber, serviceNumber and assemblyNumber in turn with Checks.areEqual. Its comment relies on that call being null-safe: two BootInfos with the same nulls must come out equal. The same helper backs equality in Mod and Gate and the name and id lookups in VehicleStore. Intrinsics.areEqual from kotlin.jvm.internal handles two nulls and a one-sided null in the same way, so I can swap the import and the call sites without touching any logic.

I am not rewriting these as Objects.equals or adding a local helper. Intrinsics is the usual call for this kind of equals, and switching every call site the same way keeps the classes consistent. Every file that imports intrinsics.Checks has to move together, and I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin BootInfo equality for two instances whose fields are all null, for a mismatch where only one side is null, and for full value equality.